The dashed-stroke helper in the watch face drawing code has its parameter names reversed. The one called "off" actually sets the drawn dash, and the javadoc confirms this. Readers and callers get confused. The names and the comment should match what is drawn and skipped, with no change to what appears on screen.

Right now setDashedStroke takes (dashOff, dashOn). It scales each by screenSize / 300f and passes {dashOffETS, dashOnETS} to DashPathEffect. DashPathEffect draws the first interval and skips the second, so the value named dashOff is the drawn dash and dashOn is the gap. The javadoc admits this inversion instead of fixing it. The values themselves are correct, and only the labels are backwards. The local names with the "ETS" suffix are also unclear.

I'll swap the parameter names to (dashOn, dashOff), keep the positional order, and call the scaled locals dashOnPoints and dashOffPoints. The intervals array stays in the same order. Because the positions don't move, existing callers such as (2, 3) keep producing the same 4 px dash and 6 px gap at screenSize 600. Reordering the arguments would have forced edits at every call site and risked flipping the pattern. The only remaining job is to rewrite the javadoc. If there is a test, it should check that the first interval of the path effect equals the scaled first argument.